After an enlarged intersection map appears during navigation, the user touches the map to browse it, and the enlarged-map hide message arrives while still browsing. Exiting browse mode should then return the route guide to the latest 2D/3D map state, not to a stale enlarged-map state. This scenario needs test coverage.

The route guide state machine, RouteGuideFSM, is a singleton driven by string events. The sequence in question is: continue navigation, receive the enlarged-map show message, touch the map (which enters browsing), receive the enlarged-map hide message while browsing, then exit browsing. The risk is that browsing probably remembers the enlarged-map state as the one to return to. If the hide message arriving mid-browse does not clear that memory, exiting browse restores an enlarged map that is no longer there.

I am only adding a regression test in this file. It drives those five events through fsm.run and asserts that getTopState equals getLastestMap2DOr3DStateFromLocal. That pins the expected return to the plain map state without hard-coding 2D versus 3D, because that choice depends on local preference. Since the FSM is a singleton, whether state carries over between tests still needs a look. Whether the FSM already handles this sequence also needs checking.